When the results screen starts its ending music, it looks up the options preferences from scratch, and does so twice, once for each stereo channel. The volume should be read once, from preferences the screen already holds, so both channels get one value.

Right now musicVolume() calls getSharedPreferences with the PREFS_OPTNS name every time, reads SETTING_MUS_VOL (default 50) and scales it by 0.01. The ending-music setup passes musicVolume() as both arguments of musicPlayer.setVolume, so the preference file is resolved and read twice in a row. That is wasteful, and in principle the two channels could get different values if the setting changed between the reads.

I will have musicVolume() read from the activity's preferences object instead of calling getSharedPreferences again. At the call site I will compute the volume once into a local and pass it for both left and right. I still need to confirm that this object is assigned before the music setup runs. Otherwise the call fails with a null reference. A test should check that a stored volume of, say, 30 gives 0.3 on both channels, and that a missing setting falls back to 0.5.